The add-new-drink screen identifies its three API calls (drink search, style list for the selected type, and saving the drink) with bare numbers, both where each request starts and where `apiResponse` routes the reply. Nothing ties those numbers to the project's shared request codes, so they can quietly drift from what the rest of the app uses, and anyone reading the routing has to decode what 331, 338 and 339 mean. I want this screen to use the project's named request codes for these calls, with no change in behaviour. That makes the routing readable and keeps it consistent with the other screens.

Right now `apiResponse` branches on three literal request codes. 331 handles the drink search list and rebuilds the adapter around a fresh list. 338 clears and refills `stylelist` from the style response. 339 parses the save result. The same literals appear at the three `startApiCall` sites. The save call posts to "renberia/updatebeernwine" with 339. `CallListApi` gets "renberia/getbeernwinestylelist" with 338 and the selected drink type. The search posts to "places/searchbeernwine" with 331. A comment above the branching explains what each number means. That comment exists only because the numbers say nothing on their own.

The problem is the magic numbers themselves. Each request code has to match in two places, the call and the handler, and nothing enforces that match. The project already has a `Constants` class, and the codes I want there are probably `DRINKMENU_SEARCHBEERWINE_APICODE`, `GETDRINKSTYLE_APICODE` and `ADDNEWDRINK_APICODE`. Before relying on them I still need to check that they exist and hold 331, 338 and 339. If a value differs, that is not a problem here, because the call and the handler will share the same symbol. It only matters if some other code still compares against the old literal. I could instead declare private constants in this activity. That would fix readability but add a second source of truth next to the shared one, so referencing `Constants` directly is the better choice.

Every occurrence has to change together. That means the three branches in `apiResponse` and the three `startApiCall` sites. If I miss one, its response silently falls through every branch and nothing happens on screen. The comment above the branching should name the constants instead of the numbers so it stays accurate. The endpoints, HTTP methods, loading messages and network-unavailable toasts all stay exactly as they are. Only the integer identifiers change to symbolic references. It is also worth checking whether another screen uses the same codes for different calls. A shared constant makes any such overlap easier to spot, but it does not resolve it.

A test should confirm that each request still lands in its own branch. A search response should repopulate the drink list and adapter. A style response should refill `stylelist` for the selected type. A save response should go through the save-result parsing. A simple check that each constant's value is distinct from the other two guards against accidental collisions in the routing.